The chart layout code still imports ResizableList and TypeUtils from old, scattered package paths. Other code now expects these shared helpers in one canonical location. This file should refer to them there so the module builds against the consolidated packages and stays consistent with its siblings.

This layout file imports ResizableList from a nested Collections.Generic package under chart.layout, and TypeUtils from the runtime package under c.a.s.internal. Sibling files pull TypeUtils from several different places: runtime, util, types, convert, conversion and lang. That suggests the helper is being gathered into one home at com.belvovio.watermark.internal.util. ResizableList is likewise moving to the sorted.Collections.Generic package. Once those consolidated classes are the ones in use, the old imports here either fail to resolve or point at a stale copy.

Repointing the two imports is enough for this file. ChartComponent, ArrayUtil, FloatChecks, MathUtils and the drawing types keep their current paths. I could add aliases or forwarding classes at the old locations, but every caller is being moved over together, so that would only keep the duplicates alive.

The other callers, including any remaining Disposable or BinaryReader references, still need a check. The real test is a clean compile with no leftover references to the old packages.